The workers post their change events through an unclear wrapper, `b_2.b().g(...)`. Nobody reading `EditDrinkingWindowWorker` can tell which bus these events go to or what the call does. The events should go through the project's standard EventBus API with readable names, and the same events must still be posted at the same points.

Today `EditDrinkingWindowWorker` imports `x10.b_2` and calls `b_2.b().g(...)` in two places. The first is after a successful add, where it posts `LocalVintageChangedEvent`. It posts even when the drinking-window call failed. The second is at enqueue time, where it posts `UserVintageUpdatedEvent` when `uv.id` is non-null and `LocalVintageChangedEvent` otherwise. The wrapper hides the intent. I read `b()` as getting the default instance and `g()` as posting, and I'll switch to `EventBus.getDefault().post(...)` on that reading. I should confirm it is right before relying on it, because if the wrapper talks to some other bus instance, subscribers could stop receiving events.

I'm keeping this to a mechanical rename rather than restructuring the event logic. The event types, their arguments, the ordering and the id-based branch all stay exactly as they are. The same swap has to go into the sibling workers and jobs (location, price, wishlist, cellar record, winery wines, user settings), and some of those also need `retrofit2.Response` in place of the unclear response wrapper. I still need to search the rest of the project for remaining `b_2` uses. Tests should check that a subscriber on the default bus receives the right event in each branch.